EffectAction calls helpers that the OrderAction2 interface and IntentRouter no longer have in that form. getButtonType delegates to OrderAction2.DefaultImpls, and the article is opened through a long call full of placeholder arguments. The class needs to fit the current interface and routing API so the order actions build and keep working as before.

Today EffectAction overrides getButtonType by delegating to OrderAction2.DefaultImpls.getButtonType. Its click handler builds a URL from the item's order number with UrlHelper.buildThirdPartyHref. If that URL is non-null, it calls IntentRouter.openArticleWithDefaults with an empty title, the URL, false, null, a 24 and another null. Those extra arguments look like bookkeeping for a defaults helper rather than real choices. The interface now uses getIconRes with OrderActionDefaults.defaultIconRes, so the override has to follow that. The sibling actions (MakeAction, SampleDetailAction, ReviewAction, ClearFailAction, LogisticsAction) move the same way, so I'm matching them.

I'll switch the override to getIconRes returning OrderActionDefaults.defaultIconRes(this). I'll replace the router call with the plain openArticle(context, "", url). I'm not reproducing the defaults call because the three-argument overload exists for exactly this case. The null handling stays the same: a null item passes a null order number, and a null URL means nothing opens. Whether openArticle's defaults match the old false/null values probably needs a look. A test should pin down that a non-null URL opens the article with an empty title, and that a null URL opens nothing.